NoticeAdapter still imports AppContext from the old context package and calls the image loader's old display method. Now that the common library's packages and ImageLoader API are being made consistent, this adapter must follow so the app keeps compiling and notice rows keep showing head images.

Right now NoticeAdapter imports AppContext from com.cynotro.common.context. It loads each notice's head image with ImageLoader.getInstance().display, passing headUrl, the ImageView and ic_trumpet_default as the placeholder. Across the project the common library is being settled on one naming scheme. AppContext moves to com.cynotro.common.app. The various display, loadImage and JDImageLoader/ImageLoadManager calls that put a URL into an ImageView are collapsing into ImageLoader.displayImage. Other adapters and views are switching over the same way, so once the old names are gone this file probably won't compile.

The fix is mechanical. I change the import and rename the call to displayImage with the same arguments: url, view, placeholder resource. I don't add a wrapper or keep an alias, because every caller is being moved at once. The null-notice branch stays as it is: an out-of-range index still leaves the recycled row showing its old content. I still need to check that displayImage has a three-argument overload with this placeholder meaning. To test it, a compile check plus a list render should show heads loading with the trumpet placeholder.